In AppApi, the project endpoints take a path placeholder called projectTeamId, but the Java parameters are named projectId. A Javadoc is needed just to explain that the value still fills the placeholder. Readers can misread this as a different ID. The names should match the path, so the code explains itself.

The two getProject overloads and getProjectStats all hit "/ra/projects/{projectTeamId}" and bind an int through @Path("projectTeamId"). The Java parameter, though, is named projectId. Retrofit only cares about the annotation value, so requests already resolve correctly. The problem is readability: someone scanning the signature could pass a plain project id where a team-scoped id is expected. The existing Javadoc above the first overload exists only to paper over that naming gap.

I'll rename the parameter to projectTeamId in all three methods and drop the explanatory Javadoc, since it becomes redundant. I won't rename the placeholder to projectId, because that would hide what the server actually expects. The getProjectStats comment about what differs stays untouched. Parameter names aren't part of the call signature, so callers need no change, and URLs built at runtime are identical. If anything, a test would only confirm that the request path still substitutes the given id.